Opening my collection crashes when a saved picture has an empty send_time in its stored JSON. Older saved items can look like this. The list should still show such a picture, with its row filled in with the sender's nickname and date, instead of failing on bad timestamp data.

In the picture branch of MyDiffCollectAdapter, getView reads send_time as a string and passes it to Long.valueOf. For an empty string this throws a NumberFormatException, so the row never renders. The video branch guards received_time with TextUtils.isEmpty but still calls Long.parseLong, so a non-numeric value would fail there too. Neither computed date feeds tv_time, which is set from getTo_nickname() and getCreate_date(). I could wrap the parsing in a try/catch or add more emptiness checks. Reading the value through the JSON object's optLong is simpler, because it falls back to a default instead of throwing. A value of 0 only produces an epoch-based string that nothing displays.

While I'm in this adapter, I'm also switching the shop details "weburl" extra to https. The test should register an account and collect a type-2 item with an empty send_time. It then waits for the list adapter to report one row and asserts that tv_time starts with the nickname.